The conversation "read" view model exists under several packages and names (ThreadsViewModel, conversationread, readstatus, app.conversation and others). Factories and screens each import a different one, so it is unclear which class a screen actually gets. We want one read-status view model that every factory and screen refers to, so behaviour is consistent and easier to maintain.

SolleLioListViewModelFactory maps ThreadsViewModel::class.java to createThreadsViewModel(). That function builds a ThreadsViewModel positionally from executorFactory.io and threadsService. The sibling factories do the same thing with their own copies, and each names the constructor parameters differently: ioContext, coroutineContext, compatExecutorSync, threadsApi. Other screens import ConversationReadViewModel from yet more packages. The cause is duplicated classes that have drifted apart. I am consolidating on app.conversation.read.ConversationReadViewModel, with a constructor taking an executor and a service.

In this file I swap the import, the key in the when, and the constructed type. I keep the createThreadsViewModel name so callers stay stable. Because this call is positional, it only works if the new constructor takes the executor first and the service second. The other factories pass executor and service by name.

Every factory and fragment has to switch in the same change. A fragment asking the provider for the new class would otherwise fall through to the else branch and be refused. The old packages can probably be deleted once nothing imports them, but that still needs a look.

A test should ask this factory for ConversationReadViewModel and check that it returns an instance. It should also confirm that the old class key is no longer accepted.